The hop view portlet ignores any height, width, hops, type, layout, end-nodes or selection-panel values already placed in the Velocity context. Whenever the portlet itself has no attribute for one of these settings, it falls back to a fixed built-in default. Defaults supplied upstream, for example by the portlet registry or an earlier stage of request processing, are silently overwritten. These upstream defaults should be honoured instead, so the portlet can be configured without changing code.

Today, for each of HEIGHT, WIDTH, HOPS, TYPE, LAYOUT, END_NODES and SELECTION_PANEL, the action reads the portlet attribute via portlet.getAttribute with a null fallback. If that returns null, it substitutes the matching hard-coded constant such as HEIGHT_DEFAULT or HOPS_DEFAULT, then puts the result into the context under the same key. Because the put happens unconditionally, whatever the context held for that key is replaced by the constant, so any upstream configuration is lost.

I want the fallback to be whatever the context already carries for the key, so a missing attribute simply leaves the existing context value in place. An alternative the code suggests is to keep the constants and only consult the context when it has a value. Simply reading context.get is smaller and makes the context the single source of defaults, but it means something must populate those keys first. Otherwise the context ends up with null for unset settings. I still need to check where these keys get set before this action runs, and whether the template copes with nulls. If nothing upstream sets them, the _DEFAULT constants are probably still needed somewhere. If they end up unused here, I should check whether anything else references them before removing them.

A test should pin down three cases. A portlet attribute still wins over a preset context value. With no attribute, the preset context value survives unchanged. With neither present, the outcome is whatever the agreed behaviour is.